Our DAO implementations depend on a helper, E1_2, from the unrelated com.google.android.gms.internal.measurement package. They use it to run suspend queries, writes and observable Flow queries. Room's own coroutine entry points should handle this instead. That way database access no longer rests on an unclear class in another library's internal package, which could change or disappear with a dependency update. Observable queries must still re-emit when their table changes. Reads must stay cancellable. Writes must stay atomic. Results must not change for any caller.

In this DAO, every coroutine-facing method goes through E1_2. getByLevel builds a query bound to levelId, ordered by order_index ascending, and hands it to E1_2.m with the grammar_by_level table so it becomes a Flow. deleteByLevel and insertAll pass a Callable to E1_2.o, and the Callable brackets its work with c()/q()/l(). The count query passes a CancellationSignal from f_2.i to E1_2.p. The same three patterns repeat in ReadingDao_Impl, LangDao_Impl and PlayerSegmentDao_Impl, and the o and m patterns repeat in SubscriptionDao_Impl. Depending on a measurement-internal class for this is fragile, and it hides what each call actually means.

The calls map directly onto androidx.room.CoroutinesRoom. The m form becomes createFlow with the same table array and Callable. The p form becomes execute with inTransaction false plus the existing cancellation signal. The o form becomes execute with inTransaction true, which is probably what the old helper implied for writes. I use fully qualified names and drop the E1_2 import, so I add nothing that could clash with the short names already in this file.

One edge case is that the write Callables still open their own transaction while execute(true) wraps them in another. Nested transactions under Room should be harmless, but the rollback behaviour needs checking: if one row in insertAll throws, q() is skipped and nothing should persist. E1_2 should be deleted only after a search confirms it has no other callers. Tests should confirm a few behaviours. The grammar_by_level flow should emit rows in order_index order and re-emit after insertAll or deleteByLevel. deleteByLevel should remove only rows for the given level. The count query should return 0 for a level with no rows. A failing insertAll should leave the table unchanged.